The class that hosts the notify, inbox and system tabs and owns the mail badges is named UserActionListener, although it is a fragment and not a listener. The name misleads readers and collides in meaning with real click listeners. It should carry a name that says it is the mail tab fragment.

Right now UserActionListener extends BaseFragment. Per its doc comment, it hosts the notify, inbox and system tabs and swaps fragments into fragment_container. It also owns the inbox and notify badges. MainActivity instantiates it for the mail_tab case. UserActionFragment holds it in a field named listener, with a setter and getter. InboxFragment calls getListener().clearBadge on it, and TabClickListener keeps it as its owner. Nothing about it is a listener interface, so the name is the problem. I am renaming the class to MailTabFragment rather than extracting an interface, because every caller already depends on the concrete fragment.

The rename touches the class file, its import in MainActivity, the construction there, and the field, setter and getter types in UserActionFragment. It also touches the local variable in InboxFragment.refreshData and the field and constructor parameter in TabClickListener. I am keeping the field and accessor names listener, setListener and getListener to limit churn. The rename changes no behaviour. Compiling cleanly is the main check, and I should search for any remaining references, such as layouts or reflection.